The Pesquisa helper types its launcher field and constructor parameter as the unclear `d.c_2` instead of the AndroidX activity-result launcher for Intents. This makes the class hard to read and awkward to build from screens that register for activity results. It should accept the standard launcher type.

Right now Pesquisa stores an Activity, a `lancador` of type `d.c_2`, and an int `tipoPesquisa` that starts at 0 until it is set. The launcher type name is unclear. It gives no hint that this is what an activity registers to start a search screen and get a result back. Callers have to work out what to pass. I will type both the field and the constructor parameter as `ActivityResultLauncher<Intent>` and import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`.

A generic `ActivityResultLauncher<?>` would be looser, but the launcher carries an Intent, so `<Intent>` is the accurate choice. `abrirPesquisa` presumably builds an Intent and calls `launch` on `lancador`. I still need to check that its body compiles against the new type. The callers that construct Pesquisa also need a look to confirm they pass a launcher registered for Intent input.